In the metal person renderer, every layer that draws the female model stores that model in a local called `humanoidModel`. The name suggests the shared base humanoid model when it is actually a freshly built female model. Anyone reading or changing these layers can easily confuse the two, especially since each layer first copies state from the base model (`this.m_117386_()`) onto this local. I want the local in each female layer renamed so it plainly says it is the female model, with rendering behaviour left exactly as it is.

Each female layer in this renderer follows the same pattern. It checks a procedure such as `IsFemaleProcedure`, `IsFemaleKnightProcedure` or `IsFemaleEarthKeeperProcedure`, then asks the buffer source for a vertex consumer for a render type. It builds a new `Modelfemale_metal_person` from `Modelfemale_metal_person.LAYER_LOCATION`, copies properties from the parent model onto it with `m_102624_`, runs `m_6839_` and `m_6973_` to prepare and pose it, and draws it with `m_7695_`. In every one of these layers the local holding the new model is called `humanoidModel`, and it is typed as the raw `EntityModel`.

The problem is only the name. `humanoidModel` reads like a reference to the renderer's own base humanoid model. The line `this.m_117386_().m_102624_(humanoidModel)` then looks as if it copies the base model onto itself. The long comment in the first female layer already talks about "the female model" and "the shared model", so the variable name works against the explanation right beside it. The fix is to call the local `femaleModel` in every female layer, including the plain female layer, the adventurer, knight, debt collector, potion seller, loot exchanger, knight captain and earth keeper layers, and the first commented layer.

I am keeping this a pure rename rather than reshaping the code. The repetition invites pulling the nine near-identical bodies into a helper, or tightening the declared type from the raw `EntityModel`. Both would touch the generic call chain and could change overload resolution or generic inference. That is more risk than a readability fix should carry. The render type still differs between layers: the plain female layer uses `m_110488_` with `OverlayTexture.f_118083_`, and the others use `m_110458_` with `LivingEntityRenderer.m_115338_(entity, 0)`. The comment also notes that a new model is baked on every frame. Changing that is a separate piece of work and belongs in its own change, not mixed into a rename.

The main edge case is name collisions. Each local sits inside the `m_6494_` method of an anonymous layer class, so I need to check that no field on the enclosing renderer or the anonymous layer, and no parameter, is already called `femaleModel`. A silent shadowing would be worse than the current name. The existing comments in the first layer still describe the behaviour correctly after the rename. "The female model starts from the same pose flags as the base model" now matches the identifier directly, so the comment text can stay as written.

Nothing outside these locals needs to change. Each variable is block-scoped to its `if` body, so no other method or file refers to it. Any layers that genuinely draw the base humanoid model probably use their own locals, and I leave those untouched. The rename has to cover every use inside each female block: the declaration, the argument to `m_102624_`, and the receivers of `m_6839_`, `m_6973_` and `m_7695_`. A missed use would fail to compile rather than misbehave, which makes a partial rename easy to catch.

For verification, the build compiling is the first check. Beyond that, a test or visual check should confirm that each female variant still renders identically. That means the same textures, the same layering order, the same overlay argument per layer, and animation still applied rather than the baked rest pose. Since the intent is zero behavioural change, any difference in output would point to a mistake in the rename.